The application record class has public fields whose names don't describe what they hold. The application number sits in `tankId` and the project id in `cropId`. The server number is called `sprayCount`, the spray unit summary is `location`, and the list of certified applicators is `chemicals`. Billing basis, rate and units live in `notes`, `volume` and `areaSize`. Anyone reading the dashboard, sync or job code has to translate every access in their head, and that invites real mistakes. The fields should be named for what they hold, with no change in behaviour.

The record loaded by the application store fills its fields from clearly named columns. `ApplicationNumberIndex` goes into `tankId`, `ValnoToProjectIdIndex` into `cropId`, `TankMixIdIndex` into `locationId`, `SprayUnitIdIndex` into `chemicalId`, and `ServerNumberIndex` into `sprayCount`. `AdjustedGallonsIndex` lands in a field called `pressure`. The object fields follow the same pattern: `location` is an `ApplicationSummary` carrying `gpa`, `sprayWidth`, `name` and `details`, which is the spray unit. `chemicals` is a list of `SprayRecord3` whose entries expose `certifiedApplicator` and `certifiedApplicatorId`. The dashboard reads these wrong names everywhere:
- the sprayed-volume key
- the acres calculation
- the boom width defaults and reset
- the app number and spray rig labels
- the tank mix text
- the forms and comments dialogs
- the unsent-forms check
- the spray width list
- the weather fetch ids

I will rename each field in `SprayRecord2` to match its column or content:
- `applicationNumber`, `serverNumber`, `projectId`, `tankMixId`
- `billingUnits`, `billingRate`, `sprayUnitId`, `adjustedGallons`, `billingBasis`
- `noSprayLines`, `comments`, `sprayLines`, `applicators`, `sprayUnit`, `weatherRecords`

One option is to keep the old fields and add well-named accessors beside them. Another is to rename only the worst offenders. Both leave two vocabularies in place, and with public fields nothing stops new code from reaching for the old names. A straight rename of the public fields lets the compiler find every use. Because only identifiers change, the logic at each site stays the same.

Beyond this dashboard class, several places need updating:
- `SprayJob` derives `jobId` from the project id, passes the application number, tank mix id and applicators into the spray line builders, and reads the spray unit's width.
- `ProjectApplicationStore` populates the fields in both the list and the single-record load paths.
- `ValnoToSync` serialises the record.

Other callers probably exist too, and the build will flag them. In the sync code, only the field references change. The JSON keys "a" through "h" and their order stay as they are, so the payload sent to the server should be byte-for-byte the same.

Edge cases to keep intact:
- The acres calculation still skips a null or zero `gpa`, so it never divides by zero, and still converts with .404686 in metric mode.
- The boom width still falls back to 5 when the spray unit width is null, and is converted by 3.28084 for imperial display.
- The unsent-forms check still treats a non-null `serverNumber` greater than 0 as the marker for adding a form to `unsentForms`.
- The weather task still gets the application number as `siteId` and the project id as `pointId`.
- `refreshSprayWidthList` keeps its null checks on the record, spray unit and details, and still returns early on an empty details list.

I will check that no use has swapped two fields by accident. `locationId` becomes `tankMixId` and `chemicalId` becomes `sprayUnitId`, which is easy to get crossed given how confusing the old names were. I will compare each store assignment against its column index.

Tests should cover the following:
- Loading a row through the store populates every renamed field from the expected column, including the float narrowing of adjusted gallons.
- The sync JSON for a given record is identical to before, with the "h" array present only when applicators is non-empty.
- The unsent-forms filter picks forms whose server number is positive.
- A job with 50 gallons sprayed at 20 gpa reports 2.5 acres, or the hectare equivalent in metric mode.
- The job's width falls back from the boom width to the spray unit width and then to 5.0.